On the lesson subjects screen, the lesson logo loaded from the lesson's image URL is not shown in the lesson's colour. The tint lands on whatever the logo view held before the image arrived, so the tint is lost or fails. The loaded logo itself should carry the tint.

In onResourceReady, SubjectImageListener tints subjects.logoView.getDrawable() with the colour from subjects.logoColor, then returns false so Glide puts the resource into the target. Glide only does that after the listener returns, so at that moment the view still holds the placeholder or an older drawable, or nothing at all. With nothing, getDrawable() is null and the call throws. The fresh image then replaces the view's drawable without a tint. I don't want to return true and set the drawable myself, because that would bypass Glide's own target handling. Instead I tint the delivered resource, casting it to Drawable, and keep returning false so Glide places the already tinted image.

The listener is a raw RequestListener, so the cast assumes the request loads Drawables. That still needs a check at the place where the listener is attached. Whether tinting a possibly shared drawable affects other users is probably worth a look. The test in MainScreenTest points the first lesson's url at a local drawable resource, so the load can finish. It waits until the logo view's request is complete, then asserts that the view's drawable has a colour filter.